Three problems in the prescription screens need fixing. First, the wait check before inserting a prescription compares only the time of day of the stored date with the current time. Because the day is ignored, a prescription made yesterday at the same hour counts as "no time passed" and is blocked, and a gap of minutes across an hour boundary counts as an hour. The check should measure the real elapsed hours, days included. Second, the brand search dialogs can open on whichever tab was last used; each new dialog should start on Brand. Third, drop "Erectile Dysfunction" from the complaint list.

In the insert path, when the stored phoneDate contains a space I split it and take dt[1] as the stored time. Only that time goes to getTimeDifference with getCurrentTime(); dt[0], the date, is dropped. A diff of 0 blocks the insert. Inside getTimeDifference, both times currently take their minutes from the last asked time, so the result is just the gap between hour values. Yesterday at 11:00 against today at 11:30 gives 0 and blocks the insert. Today at 11:50 against 12:10 gives 1 even though only twenty minutes have passed.

My fix has two parts. Each time keeps its own minutes, so 14:10 against 11:50 gives 2 whole hours. I also replace java.sql.Time with a plain hours/minutes/seconds holder that is not wrapped into a day, so a current time earlier than the stored one gives a negative number. Then in MainActivity I add whole days since dt[0], times 24, to that hour difference, using getDiff from utils. The negative result is what makes the sum correct across midnight: stored yesterday at 22:00 and now 09:00 gives 24 minus 13, which is 11. I considered only parsing both timestamps into one instant, but that needs the exact storage format. Reusing the existing helpers keeps the change small. I still need to check that getDiff parses the same date format that is stored in dt[0] and returns whole days rather than a signed or rounded value. I also need to check that the unused java.sql.Time import goes away.

The tab issue comes from selectedTab. It is an activity-wide field, and nothing resets it when a dialog is built, so a new dialog can start filtering on the Generic tab while showing Brand. I will set selectedTab to 0 just before tabListener in both search dialogs in MainActivity and in both dialogs in PrescriptionUpdateActivity. The comments that say tab state carries over between dialogs must change; only searchedQuery still carries over. Separately, I will remove "Erectile Dysfunction" from both complaint lists.

Tests should pin the following. For getTimeDifference: 14:10 against 11:50 gives 2, and an earlier current time gives a negative value. For the combined diff: the same clock time one day later is 24, not 0, and a span across midnight comes out right. Finally, reopening a dialog after switching to Generic should start on Brand.